Pressing Back on the sign-in screen, for example right after logging out, does not leave the app. Instead it drops the user onto a tab's screen that can still show the previous user. Back on the sign-in screen should exit, the same way it does on a tab's own screen.

The back callback in MainActivity.onCreate remembers the current screen from AppUiState. It then calls mainViewModel().syncScreenWithTab() and finishes the activity only if the screen did not change. That fits overlays: syncing moves them to their tab's screen, and on a tab's own screen nothing changes, so the app exits. The sign-in screen, OverlayKind.LOGIN, looks like just another overlay to this logic. After "Log out", Back syncs to the remembered tab and shows it, probably with stale data for the old account.

The smallest fix is to skip syncScreenWithTab when the starting screen is LOGIN. The screen then stays the same, the existing equality check calls finish(), and every other overlay keeps its behaviour. Changing syncScreenWithTab itself would also affect non-Back callers, so I would rather not. I also update the comment. A test should log out, press back, and assert that the sign-in screen is still rendered, that the old username is gone, and that the activity is finishing.